The adapter for a cloth's stitch details holds a list of stitch features, yet the field, the constructor parameter and the per-item local are all named as if they held cloths. Anyone reading or extending the adapter is misled about what each row shows. The names should describe stitch features, and nothing should change in what gets displayed.

At present ViewClothStitchAdapter stores a List<StitchFeatures> in a field called clothList, takes it through a constructor parameter of the same name, and in onBindViewHolder pulls each element into a local called cloth. That local is then used for getStitchFeatureName and getStitchFeatureOptionValue, which makes it plain the element is a stitch feature and not a cloth. The only cause is leftover naming, likely copied from a cloth-list adapter. I'll rename the field and the parameter to stitchFeaturesList and the local to stitchFeature, and keep getItemCount in line with the new field name.

I'm deliberately leaving the holder's view fields textViewClothNo and textViewClothLength, the holder class name and the adapter class name alone. Renaming those would spread into the layout bindings and probably into callers elsewhere in the project, which is a bigger job than this cleanup. Because the constructor's parameter order and types stay the same, callers need no edits. The "%s :" format, the value text and the count all stay as they are, so there is no behaviour to test beyond a compile and a quick look at one list on screen.